The bus lookup methods in the database helper open query cursors and never close them. Over a session of repeated searches these leaked cursors pile up, which wastes memory and can make Android log warnings about finalized, unclosed cursors, or run out of cursor windows. Every lookup should release its cursor once it has read the results, including the single-bus lookup when the query fails partway.

Today `getBusNum` declares its `Cursor` inside the try block, so the finally block, which only calls `db.close()`, cannot reach it. The cursor is never closed. The list-returning methods further down also loop with `moveToNext` to fill `contactList` and then return without closing their cursors. The cause in every case is simply a missing `close()`.

For `getBusNum` I'll hoist the cursor declaration above the try and null-initialise it. Then the finally block can close it, with a null check, before `db.close()`, and it runs on both the success path and the exception path. For the other three methods the least intrusive fix is to call `cursor.close()` right after the read loop. Two of those calls sit inside existing try blocks and one is in a method with no try at all. I'm aware this doesn't cover an exception thrown mid-loop. Moving those methods to the same finally pattern would be more thorough, but I'm keeping their structure as it is for now.

One thing to watch: `getBusNum` checks `cursor != null`, but the other methods may call methods on the cursor without a null check. That needs a look so the new close call doesn't add a null dereference.

A test should confirm that each method returns the same results as before and that the cursors end up closed. Repeated lookups should no longer trigger unclosed-cursor warnings.